The song list code for favorites and playback still uses raw, untyped lists. Every read from the adapter's songs and from the shared application song list needs a manual cast to Song, and the guidelines screen does the same with ImageView indicators. The code is noisy, and the compiler cannot catch a wrong element type. There is also a misspelled constructor parameter, and field names do not match what the field holds. The delete and highlight behaviour should stay exactly as it is, but the code should be typed, clean to read and warning-free.

Today SongListAdapter keeps its songs in a raw List and takes a raw List in its constructor. The constructor parameter is misspelled "activty". In getView, each access casts songs.get(position) to Song to read the name and the id. The id becomes the delete button's tag. When a song is current, the code reads ParentingRadioApplication.songList at songIndex, casting it to Song on each read, and compares that song's id with the tag's string form. On a match it shows or hides the loading bar and sets the text colour. The cause of all the casting is the missing element type. Nothing is wrong at runtime, but the casts hide mistakes from the compiler and make the nested conditions hard to read.

I want to type the field and the constructor parameter as List<Song> and drop the casts. That is better than keeping the raw types and adding suppress-warnings, because the compiler should check the types. The shared songList also needs its element type declared, which has to happen where it is declared. I still need to look at that declaration and at every caller that builds the adapter's list, so they pass a List<Song>. FavoriteClickListener reads the same shared list with the same cast, so it gets the same cleanup, and its now unused Song import goes away. While I am in that file, the literal 0 in setVisibility becomes View.VISIBLE. The constructor typo gets fixed too.

getSongname() presumably already returns a String, so the trailing toString() adds nothing. One edge case: if the name were ever null, the old code would throw, while setText probably just shows empty text. I accept that. The id comparison stays the same, since getTag().toString() is still compared with getId() through equals. In SongDeleteClickListener and DeleteConfirmClickListener, the field called songButton actually holds the delete button, so I rename it to deleteButton. GuidelinesActivity gets the same treatment: indicators becomes List<ImageView>, and the casts in updateIndicators and at setup go away.

A test should confirm that nothing changed in behaviour. Deleting a favorite should still remove the entry at the clicked position and clear it from the repository by its id. The currently playing row should still show or hide its loading bar when its id matches. The guidelines indicators should still update for the current page.